The consumption details model does not match what the screen and its previews need. The invoice state is typed as an unrelated icon class, and some cards take a plain string resource where the rest of the UI uses StringWrapper. As a result the card previews cannot describe real data, and month pages cannot be built or checked consistently. Type the model correctly.

Today ConsumptionDetailsViewData types consumptionInvoiceViewState as CornerUpLeftKt. That is an icon class with nothing to do with invoice state, and it is unclear how it ended up there. TotalConsumptionViewData and EstimatedConsumptionViewData declare description as StringResource. The card interface they implement, ConsumptionCardViewData, declares description as StringWrapper, so those overrides do not line up with it. The previews and the new consumption test both expect a ConsumptionInvoiceStateViewData value, such as CalculatedConsumption. They also build descriptions as StringWrapper with a res and parameters, and formatted arguments such as a month or a tariff are themselves StringWrappers.

I will point the field at ConsumptionInvoiceStateViewData and switch both descriptions to StringWrapper. I will then drop the CornerUpLeftKt and StringResource imports. I could wrap a StringResource inside a StringWrapper instead, but that keeps two string types on one card model and still does not match the interface. The preview composables have to move to the new constructors. The test should check that a month page reports CalculatedConsumption, that the totals are formatted through TextFormatter, and that the card classes come in sortOrder sequence: a breakdown card, then an estimated card.